The playback code checks platform return values for null through a short, cryptically named helper (b5.j.d in some places, b5.Intrinsics.d in others). Readers can't tell what the call does. These checks should go through one consistently named, self-describing null check so the code is readable and uniform.

In ProgressReporter2, the two getApplicationContext() results are passed to b5.j.d together with the label "getApplicationContext(...)". Only then does the code pass them on, the second one to YouTubeHomeRepository.playVideo. The call is clearly a not-null assertion on a platform value, but its name says nothing. Across the package the same check appears as b5.j.d, b5.Intrinsics.d, and a jvminternal.Intrinsics import, so there is no single convention. I'll point every site at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That name states what the check does, and it is probably the standard one that the short forms alias. I'd rather not add a new local wrapper, since that would just be another name to learn.

The behaviour must stay the same. The label strings stay verbatim, a null value should still fail at the same point, and playVideo still gets the same arguments. Each touched file needs the import, including the callers in TimedRequest, HitTracker, ClientReader and the search coroutines. I still need to check whether anything else depends on the old b5 helpers. A test should confirm that a non-null context still reaches playVideo unchanged.